Page loading states are passed around as bare integers. Callers of the page loading widget use 0 for loading, 1 for content shown and 2 for error. Every fragment that uses it, from the garden home index to the order info and group purchase pages, has to repeat comments explaining what the numbers mean, and a typo would compile silently. The states should be named, so that callers read clearly and an invalid state is caught at compile time.

Right now GardenHomeIndexFragment sets the loading widget to 0 on first show and on retry. In checkCanDoRefresh it blocks pull-to-refresh while getPageState() is 0. After tabs load it sets 1 if the request succeeded or earlier tabs are still displayed, and 2 otherwise. The order info fragments, group purchase fragments and OTA ticketing fragment use the same three numbers. Some compare against 1 to decide between setting a state and just dismissing a progress dialog, and GroupPurchaseInfoPageFragment blocks refresh on 2. Nothing ties these numbers together except comments, and several of those comments exist only to decode them.

I'll give PageLoadWidget a nested PageState enum with LOADING, SUCCESS and FAILURE, and change setPageState and getPageState to take and return it. I'm choosing an enum over int constants or an IntDef because it actually narrows the type, so a stray literal stops compiling. That is also why every caller has to move in the same change; the other callers I haven't listed still need a look. Comparisons with == and != keep working with enum identity. The widget's internal switch on state, and any default or initial value it holds, still need checking so the initial state still maps to whatever the widget starts in. A test should confirm that each enum value shows the matching view, and that refresh stays blocked in LOADING here and in FAILURE on the group purchase page.